TargetReplenishFragment no longer compiles. The helpers dpToPxInt and showKeyboard now live in different packages, and the base fragment's presenter contract has changed. This fragment needs to match the rest of the client fragments so that the module builds again, with no change in behaviour.

Today the fragment imports dpToPxInt from app.shared.ui and showKeyboard from app.shared.ui.views. It exposes its injected TargetReplenishPresenter through an overridden `presenter` property whose getter returns presenterInstance. The sibling fragments, such as the installments, wallet and communal screens, are all moving to app.utils for dp conversion and to app.bitmap for view extensions like setGone and setVisible. They also now satisfy the presenter contract with an overridden getPresenter() function instead of a property. So the base class in the ToolbarCarouselFragment hierarchy probably declares getPresenter() now, and this file breaks until it follows.

The fix is mechanical. I point both imports at the new packages and replace the property override with a function that still returns presenterInstance, so what the fragment returns stays the same. I should still check that app.bitmap really provides showKeyboard with the same receiver and signature. I should also check that ToolbarCarouselFragment itself was moved to the function form. The real test is that the module compiles. After that, a quick smoke test should confirm the fragment still shows its presenter's state and that the keyboard opens as before.